The fundamental analysis row in the position detail screen does not build. Its view fields carry @BindView with no view id, the constructor calls ButterKnife through an unclear method, `j_`, instead of `bind`, and the bind logic reads `analysisItemFundamental.analysis`, which does not match the item's fundamental data field. The view holder should compile, connect each field to its view in the row layout, and show the fundamental data (opinion, price target, ratios, forecasts) when the row is bound, like the other analysis rows.

Right now every field in AnalysisFundamentalItemViewHolder is annotated with a bare @BindView. ButterKnife needs a view id there, so nothing resolves. The constructor also calls `ButterKnife.j_`, whose name is unclear and is not the `bind(this, itemView)` entry point, so the fields would never be filled. In bind, the DTO is read from `analysisItemFundamental.analysis`, but the item's fundamental data probably lives in a field named `fundamental`. This same pattern, with bare annotations and the `j_` call, appears across the other view holders in this area, so the work spans several files.

For this holder I give each field the numeric id of its view. The sibling AnalysisPrivimexItemViewHolder uses the same values for the shared views: icArrow, titleTv, opinionTv and analysisContainer. The ids here are fixed literal numbers, so they only hold while the resource table keeps them. Other holders use R2 constants, which read better and are sturdier, and it is worth a later look at moving this holder to them as well. For now I match the Privimex holder so the two analysis rows stay consistent. The constructor switches to `ButterKnife.bind(this, itemView)`. The DTO is read from `fundamental`, and the existing comment still holds: the DTO and its consensus recommendation are assumed non-null because isEmpty is called on the recommendation without a check.

The other holders need the same treatment. The Privimex holder also has to read `amount` and `date` rather than `priceTarget` and `dateReport`. A test should inflate the fundamental row layout and construct the holder, then assert that every bound field is non-null. It should then bind a fundamental item and check the opinion text, including the empty-recommendation case, and confirm that tapping the arrow toggles the container's visibility.